The live-broadcast data details screen and the tripartite shop management list no longer match the shared view helpers. On the data details screen, each bar (time, ZBSC, viewer count, PJZX, PJSZXSC, order count, order amount) is meant to show its left and right labels at a scaled size of 40. Right now it only adjusts padding, so the label text is never sized. On the shop list items, the margin arguments for the store avatar, divider and description do not use the helper's margin parameter names. Both screens should lay out as intended and match the neighbouring screens.

In `initDataDetailsBars`, every bar gets the same treatment. `setLayoutWithMargins(height = 146)` is called on all of them except `barTime`. Each bar also gets a one-unit line through `setLineSize`, and then two calls, `setPaddingSize` and `setPaddingMargin`, both fed `UIUtils.requireInstance().scaleHeight(40)`. Those two calls are the problem. What this bar needs is the size of its left and right text, not padding. The sibling screens are moving to `setLeftTextSize` and `setRightTextSize` for the same purpose: the live stream finish summary and the recruit-shopkeepers bar. This screen should do the same.

`scaleHeight` is passed straight into the Int-typed `size` parameters today, so it probably returns an Int. The text-size setters take a Float, so I convert each value with `toFloat()`. The value itself stays as it is. It is still the scaled 40, not the raw 40, so the text scales with screen height the same way the padding did. I could instead add Int overloads or keep wrapper functions under the old names. That would leave two vocabularies for one widget, though, and the other screens already call the text-size setters directly. Matching them keeps the bars consistent across screens.

I keep the six repeated blocks in lockstep. Every bar gets the same two calls with the same value, and the stray spaces inside some `scaleHeight( 40)` calls stay harmless. `barTime` still has no `setLayoutWithMargins` call, and I leave that as it is. The comment above the block talks about "padding setters". After this change it describes text-size setters, so its wording is worth a look.

The second issue is in `initTripartiteShopManageItemView`. The card margins depend on position: the first card gets a top margin of 34, later ones get 17, with 17 bottom and 30 on each side. Those margins go through `setLayoutWithMargins` and are fine. The three `setLayoutParamsWithMargins` calls below them pass `left`, `top`, `right` and `bottom`. Other screens call this helper with `topMargin`, `bottomMargin`, `lefMargin` and `rightMargin`, so these names probably no longer resolve. I rename the arguments to match and keep every value as it is:
- `coilStoreHead` stays 172 by 172 with a left margin of 45.
- `line1` gets a top margin of 20 and 20 on both sides.
- `tvStoreDes` gets a bottom margin of 20 and 20 on both sides.

The spelling `lefMargin` is odd, but callers have to use it exactly as the helper declares it. I keep `width` and `height` as they are, since the other call sites still use those names.

Other screens need the same updates. The sign-info and return-logistics styling move from `marginTop`-style names to the `topMargin`/`lefMargin` form. The live stream and recruit screens replace `applyBarLayout`/`applyBarMargins` with the text-size setters. The rest of this file probably has more `setLayoutParamsWithMargins` or `setLayoutMargins` calls with older argument names that still need checking.

A test should check that, after `initDataDetailsBars`, each bar's left and right text sizes equal the scaled 40 as a Float, and that the line size is the scaled 1. For the shop item, it should check:
- the avatar is 172 by 172 with a left margin of 45;
- `line1` and `tvStoreDes` get margins of 20 on the expected sides;
- the card's top margin is 34 at position 0 and 17 otherwise.